ComposeWrapper, like many classes in app.ui, is typed against opaque short-named types: adrt for its block, adrr for its provider, cdr for the composer, and admg for its return value. That makes the lambda plumbing hard to read and hard to check against the Kotlin and Compose contracts it actually follows. It should be expressed in the real kotlin.jvm.functions, Unit and Compose runtime types, with its behaviour left exactly as it is.

ComposeWrapper is a four-argument lambda. It reads its captured block and provider. It casts the scope to avo, the index to an int tag, the context to the composer type and the key to an int state. After a null check through adst, it calls the provider with the tag, the composer and (state >> 3) & 0xe. It then calls the block with the provider's result, the tag, the composer and state & 0x70, and returns a singleton. The shapes match Function4, Function3, Composer and Unit, and other files in the package are moving to those same names: Function3 for adrr, Function4 for adrt, Composer for cdr, Unit for admg. So I retype this class to match. I am not adding adapters, which would leave two names for one type.

The bit arithmetic, the invocation order and the adst call stay untouched. avo and adst keep their current names because I have no confirmed mapping for them. Constructor callers that pass adrt and adrr instances probably need updating in step with the rest of the package. A test should check that invoke forwards the tag and composer, passes (state >> 3) & 0xe to the provider and state & 0x70 to the block, and returns Unit.INSTANCE.